When a photo is picked from the gallery on the publish/release screen, its cell in the resources picker grid stays blank. Picked images should show their thumbnail in their cell, just as videos show their cover, so users can see what they are about to publish.

Right now the adapter's branch for picked media is inverted. When `MediaTypeUtil.isImage(realPath)` is true it takes the cover path: it prefers `item.getEditCoverPath()` and otherwise falls back to other cover sources. A plain photo usually has no cover, so its image view probably never gets a drawable. Videos fall into the else branch and load `realPath` directly as if it were a picture. The comment in that else branch even says videos use realPath, which is how the mix-up looks intentional at a glance. The smallest correct fix is to make the test `isVideo(realPath)`. Then videos take the cover logic and everything else takes the realPath path, which checks local first, then http, then OSS. I'll also correct the comment so it says images.

One edge case is media that is neither an image nor a video. It still falls to the realPath branch, as it did before, which seems the better default. I should still check that `MediaTypeUtil.isVideo` recognises the same extensions the picker offers. A test should pick a single gallery photo on `ReleaseActivity`, take the grid cell at adapter position 1, and wait until its `photo_one` ImageView has a non-null drawable.